The element classes that parse and write DrawingML markup call the same lifecycle steps by different names: parsing, loading, default setup, end-of-element handling and writing. LineProperties and its children use yet another mix of these names. This makes the classes hard to read and to extend. Every element class, starting with LineProperties, should use one consistent naming scheme. Parsing and written output must stay exactly as they are.

LineProperties extends ElementBase3 and overrides parseXml, onEndElement (with an empty body) and writeXml. Its constructors call load(reader) or initialize(). Inside writeXml it writes its children in several ways. The fill entry is cast to DrawingMlNamespaceParser and written with write. The extLst is written with writeXml. tailEnd already uses writeElement. Sibling classes are just as uneven. ShapePropertiesData uses readFrom and calls writeTo on xfrm. It also treats initDefaults and reset as override hooks. I am moving the whole family onto one set of names: parseElement, parseFrom, initDefaults, createChildren and writeElement. Because every override carries @Override, each subclass has to be renamed along with the base. A leftover old name would no longer override anything and should fail to compile, not be silently ignored.

I am renaming rather than keeping the old names as forwarding aliases. Aliases would keep two vocabularies alive, and that mix is exactly what I want to remove. The bodies stay the same: the namespace and prefix handling, the LINE_TOKENS switch and the child write order. The empty createChildren also stays. The casts around child writes need care. The DrawingMlNamespaceParser class and the extLst type must now offer writeElement, and I still need to check that they do. LineStyleList writes its items with the new name too. A test should parse an ln element with fill, tailEnd and extLst children, write it back, and confirm that the XML matches.